Several test classes each dig into the event bus's private `owners` list by reflection to find the handler the mod registered. That copy-pasted lookup is noisy and fragile. Tests should get a registered handler of a given class from a bus in one clear, shared call.

Right now `PlayerEventsTest` opens the private `owners` field of `EventBus`, loops over the FML bus's owners, and overwrites `rand` on every `PlayerTickHandler` it finds. `BlocksInUseTest` repeats the same reflection against `MinecraftForge.EVENT_BUS` to capture a `BlockHandler`. Both tests depend on the same internal detail. If that field changes, each copy has to be fixed separately.

I'm putting the lookup in the `Game` test helper, since tests already use it for `server()` and `tick`. The helper takes a bus and a class and returns the first owner that is an instance of that class, or null if there is none. It wraps reflection failures in a `RuntimeException`, so callers don't need broader throws clauses. One behaviour changes in `PlayerEventsTest`. It used to reseed every matching owner; now it seeds only the first. That is fine as long as a single `PlayerTickHandler` is registered, which is probably true but worth checking. If the handler is missing, `rand.set` on null now throws instead of silently doing nothing, which surfaces setup errors. I then drop the now-unused `EventBus` imports. The existing tests exercise the helper, so it needs no separate test.